The class that builds the compiled GraphQL selections for physical activities, and its sibling selection classes, use types, builder methods and annotations under names that say nothing and do not match the Apollo runtime API they stand for. That makes the field tree hard to read or review, and it probably does not line up with the real Apollo library the app builds against. The classes should use the real Apollo compiled-selection types and builder calls plus the standard JetBrains not-null annotation. The selections they produce must stay the same: the same fields, fragment, argument and order.

Today the static block builds three lists. The first, physicalActivitySummaryFields, holds a non-null __typename field and a fragment on PhysicalActivitySummary whose selections come from HomeFields.homeFields. The second, updatedActivitiesResponseFields, holds a __typename field and an updatedActivities field of a non-null list of non-null summaries, which reuses the first list. The third, manualTrackPhysicalActivityFields, wraps a manualTrackPhysicalActivity field that takes one argument, input, bound to a variable also named input. All of this goes through names like w5.strictfp__2, w5.default__2.for__2, try__5, this__4 and for__5. Their meaning is unclear, and the annotation t00.const__2 is just as opaque.

From how they are used, the mapping is plain. The list element type is Apollo's CompiledSelection. The field type and its builder are CompiledField and CompiledField.Builder, and the fragment builder is CompiledFragment.Builder. this__4 sets selections, and try__5 and for__5 build. The argument pieces are CompiledArgument.Builder and CompiledVariable. FieldFactory.wrapNonNull returns a CompiledNotNullType. The annotation on these public statics and on the getter is a not-null marker, so I use org.jetbrains.annotations.NotNull. I write the apollo3 types fully qualified instead of adding imports. That keeps the edit inside the hunks and makes the sibling classes, ManualActivitySyncFields, PhysicalActivitySyncFields and PhysicalActivityFields3, read the same way.

One spot works differently. The argument list is set by assigning straight to a builder field, else__4. The real builder exposes this through a method, so I call arguments(...) instead. Several static lookups also change in the same way: the string type comes from StringTypeInfo.Companion, the payload descriptor from ManualTrackPhysicalActivityPayload.Companion, and the logger through PhysicalActivitySummaryLogger.and. I keep that last holder name as it is, even though it is unclear, since renaming it belongs to another class. The helper that attaches selections to a builder is now called SelectionBuilder.selections instead of withSelections, and every caller of the old name still needs checking. I leave the et.* list helpers and the w5.package__2 type wrappers alone. Replacing them means checking their signatures, and they still return what the builders accept.

Ordering is the main thing to protect. INSTANCE is created before the static block assigns the lists, so the constructor must stay empty. updatedActivitiesResponseFields reads physicalActivitySummaryFields, so that list has to be assigned first. manualTrackPhysicalActivityFields depends in turn on updatedActivitiesResponseFields. I keep the order of statements as it is. The response array is typed as CompiledField[], which matches the old element type there. The summary array stays CompiledSelection[], because it mixes a field with a fragment.

This has to land together with the other selection classes and with HomeFields, FieldFactory and SelectionBuilder. Otherwise the list element types will not match where one class feeds another's list into selections(...). The comments about the fragment applying HomeFields.homeFields, and about the argument named input on both sides, still hold and stay.

A test should load the class and check each list. physicalActivitySummaryFields has __typename first and then a fragment with type condition PhysicalActivitySummary, whose possible types are exactly that name and whose selections are HomeFields.homeFields. updatedActivitiesResponseFields has __typename and updatedActivities, and the second carries the summary list. The manualTrackPhysicalActivity field has one argument named input whose value is the variable input, and updatedActivitiesResponseFields as its selections. It should also confirm that no list holds a null and that getManualTrackPhysicalActivityFields returns the static list.